The label picker screen has two ways to confirm input, the keyboard's Done key and the complete button, and each one repeats the same logic: refuse a label that has already been chosen, return the typed label, or finish with nothing set when the text is empty. Keeping two copies in step is fragile. Both paths should share a single confirmation behaviour so they cannot drift apart, and what the user sees should not change.

Right now the editor action listener and the click handler for select_label_complete each read mSelectLabelEdit and call isRepeat. On a repeat they show REPEAT_TIP and stay open. If the text is not empty they put it in an intent under "label" with RESULT_OK, and then they call finish. The only real difference is how each one bails out on a repeat: the listener returns true, and the click handler breaks out of the switch. The comments already claim the button "follows the same rule as the Done key", which shows the duplication is deliberate and so a likely place for drift.

I will move the body into one private method that returns early on a repeat, and have both call sites invoke it. The listener still returns true for every editor action, so editor actions stay consumed whether or not the label was accepted. Only IME_ACTION_DONE triggers completion, as before. I am not changing empty input: the caller still gets RESULT_CANCELED and no "label" extra. I will keep the comment about that on the new method so the contract stays written down.

Tests should check, for both Done and the button, three things. A repeated label shows the toast and does not finish. A non-empty new label finishes with RESULT_OK and the "label" extra. Empty input finishes with RESULT_CANCELED and no extra. They should also confirm that non-Done editor actions do nothing but are still consumed.